In the photo picker, only the first three source tabs get the custom tab view, so any later tab has no count badge. The selected-photo count is therefore missing on those tabs. Every tab should show its count; only the icons need to stay limited to the first three.

The tab setup method returns early when the tab is null. It then sets the custom layout v2_picker_custom_tab_view inside the switch, only for positions 0, 1 and 2, along with the phone, Facebook and Dropbox icons. A tab at position 3 or higher keeps the default view. The comment on the method says any further tab keeps its default view, so for those later tabs the badge is probably not found and the count never shows. It could even be a null lookup; I still need to check how showCountPhotosInTab handles a missing custom view.

The fix is to call setCustomView once, before the switch, for every tab, and keep the switch only for the icons. I could instead add a default branch that sets the custom view, but a single unconditional call removes the repeated line and makes it clear that every tab gets the view. The order stays the same: the custom view is set before the icon, as it is now. A test should add a fourth tab. It should check that the tab has the custom view, that it has no icon, and that showCountPhotosInTab updates its badge.